The shared list adapter's methods have cryptic names (q, p, d1, k1, j1, P, b1), so every call site that adds headers or footers, sets data or hooks up listeners is hard to read. Calls should read clearly in this fragment and the other fragments and dialogs that use the adapter.

In this fragment, the trip-sharing setup inflates a header and a footer binding. It calls q on the header root and p on the footer root, then passes the unfiltered trip list through d1. The other share fragments use the same calls, so q probably adds a header view, p a footer view and d1 replaces the data. Elsewhere P reads the footer count, k1 sets the item click listener, j1 the bind listener and b1 toggles header/footer enablement. I'm giving the adapter descriptive names: addHeaderView, addFooterView, setData, getFooterCount, setOnItemClickListener, setBindListener and setHeaderFooterEnabled. I'm not wrapping the old names in helpers, because the callers should read plainly.

This is a pure rename, so order and arguments stay exactly as they are. Here the header is added before the footer, and the full trip list is still passed unfiltered. The adapter class declarations themselves must be renamed too, and every Java and Kotlin caller updated. Those declarations and any callers in other places still need a look, so I'll search the project for leftover uses of the old names. Tests should confirm the header, footer and item counts are unchanged after setup.